The comments in the input and variables adapters say a field is written only when it is a "U_2.c_2", but the code checks `U_2.Present`. Readers can't match the comment to the check. The comments should name the variant the code actually tests, so the omission rule is clear.

In VideoUploadInput_InputAdapter, `filename` and `content_type` are always written first. Each later field, starting with `name`, is written only when its value `is U_2.Present`. The two comments describing this rule refer to `U_2.c_2`, a name that does not appear in the check at all. It is unclear what `c_2` stands for. A reader checking the comment against the `if` is left guessing whether they are the same thing. The fix is to make the comments say `U_2.Present`, matching the condition verbatim.

I won't rename anything in code or touch the serialization logic, since only the wording is misleading. The same stale phrasing appears in many sibling adapters (CheckoutEventItem, GetContactsQuery, CreateCircleMutation and others), so I'll update them all in one pass for consistency. I should also grep the rest of the project for leftover `U_2.c_2` mentions. No behavior changes, so no new test is needed. Existing serialization tests that check which keys are omitted should still pass unchanged.